In the profile's "film to rate" block, rating a film or tapping "not seen" does not move on to the next film. After a rating, the feelings-updated event is matched against the wrong id, so the same film stays on screen. Ignoring a film stores the flag but leaves the block unchanged. The block should step through the films one at a time and disappear once none are left. Otherwise users are asked about the same film over and over.

Right now the subscriber for OnUpdateFeelingsEvent compares `feelingResponse.show.id` with `mMovieToNote.idSpectacle`. The movie-to-note entries carry the spectacle's external identifier, so this check probably never passes, and `indexMovieToNote` never advances after a rating. I want to compare against `show.externalId` instead. Ignoring has a different gap. `handleClickIgnoreMovie` reports to the server and saves a flagged MovieToNote copy, but it never advances. I'll have it increment `indexMovieToNote` and call `handleMoviesToNote(null)`, which is the same step the rating path takes, so both actions go through one refresh.

Advancing the index alone isn't enough. `handleMoviesToNote` hands the full `moviesToNote` list to `setNoteShowList`, and the adapter shows the first entry of that list. So even with a higher index the first film would still show. Passing `moviesToNote.drop(indexMovieToNote)` makes the adapter's first entry the current film. When the index runs past the end, the adapter gets an empty list. I still need to check that `setDisplayBlockInContext` and the adapter then hide block 0 and don't crash.

The adapter's rating buttons also change in the same pass, to the emotion range from ConnectionBaseFragment. A test should sign in with two films to rate, then check four things: rating one shows the other, the buttons read 1 to 3, "Not seen" empties the block, and the backend gets the rating and the ignore.